The calendar's month title does not follow the month being shown. When the user scrolls, for example in the Dates step of the timesheet flow, the month bar keeps its old text, so users cannot tell which month they are editing. The visible title should name the displayed month.

Right now setCalendarView stores the CalendarView and then inflates a fresh CalendarBinding from layoutInflater. The scroll listener writes the month title into that binding, but the binding is a detached copy of calendar.xml that is never added to the screen. Each update lands on an invisible view, and the on-screen monthYearText is never touched. The fix is to bind to the calendar.xml layout that really contains the given CalendarView. In the layout that root sits two levels above the calendar, so I bind calendarView.parent.parent as a View. That is fragile if the nesting changes, so I also fix the comment so it says the title goes to the calendar.xml holding this view. I need to import View.

Once the title really changes on screen, CraValidationFragment must stop the listener from overwriting its own title. I give it an empty setMonthScrollListener override. A test should open the Dates step and wait until fix_calendar's monthYearText reads the French full month name and year of the shown month.